The intent-extra keys and request codes on ActivityNavigator are named in lower camelCase, like stationKey and searchKey. That reads like ordinary properties and is inconsistent with Kotlin constant naming. They should follow the usual UPPER_SNAKE_CASE constant style so callers can recognise them as fixed keys and the codebase stays consistent.

This presenter reads the chosen stop back from the station picker using ActivityNavigator.stationKey when requestCode is 101 (origin) or 102 (destination) and the result is RESULT_OK. It then stores the StopDetail and updates the view. The key names on ActivityNavigator (stationKey, searchKey, incidenceKey, requestHeadersSearch, requestTransportSearch) look like mutable members rather than constants. So I'm renaming them to KEY_STATION, KEY_SEARCH, KEY_INCIDENCE, REQUEST_HEADERS_SEARCH and REQUEST_TRANSPORT_SEARCH. Keeping deprecated aliases would only prolong the inconsistency, so every reference moves at once.

The rename touches only identifiers. The string values behind them should stay the same so extras already written by the picker still resolve. Every user has to follow along: CoursesPresenter, StationsSearchActivity, TakeCareOfTransportFormPresenter and the Robolectric tests that put and read these extras. Any remaining caller elsewhere probably still needs a look, but the compiler will flag any I miss. The existing picker tests, which check the returned stop IDs, should keep passing unchanged apart from the new names.